The shared AppConfig fields are named after things they don't hold. The earn screen reads the user's balance from `totalAmount` and decides whether to hide the guide text and balance row from `isWxInstalled`, which is really the market-version switch. Anyone reading the earn screen gets the wrong idea of its logic. The references should use names that say what each value means, and the screen's behaviour must not change.

In the earn fragment, `AppConfig.isWxInstalled` decides whether `guideText` and `balanceSection` go invisible. `AppConfig.totalAmount` feeds the "余额：…元" label. In `refreshExchangeButton`, that same string is parsed with `Double.valueOf` and compared against `threshold` to set `insufficient` and relabel the exchange button. The values are right; the names are wrong. The flag means "market version", and the amount is the current balance. I'm renaming the fields in AppConfig to `isMarketVersion` and `balance` rather than adding aliases. Aliases would leave two names for one piece of state, and the old names would keep misleading people.

Other readers have to follow the rename. The records and withdraw-result handlers set balance text, and the home tab fragment reads the balance, today's and total earnings, and various hint strings. Anything else that writes these fields still needs a look. The comments here should name the new fields. Parsing stays as it is, so a non-numeric balance still throws NumberFormatException. A test should pin down that the section is hidden when the market flag is set, and that the button turns disabled exactly when balance is below `threshold`.